API-level checks and @TargetApi annotations in the lifecycle registry and related code use bare numbers such as 14, 13 and 11. Readers have to remember which Android release each number means. These should read as named Android version levels, with behaviour unchanged, so the intent is clear at a glance.

Right now LifecycleCallbacksRegistry marks unregisterAll and register with @TargetApi(14). The code that creates the registry gates on Build.VERSION.SDK_INT >= 14, and its comment already explains that activity lifecycle callbacks exist from API 14. The application class uses similar bare checks at 13 and 11 for screen size. It also passes 0x00000004 with a comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE. The numbers are correct but opaque, and I want the Build.VERSION_CODES names instead: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, HONEYCOMB for 11. For the literal I'll use the framework constant it already names.

These are compile-time constants with the same values, so behaviour does not change. The only cost in this file is importing android.os.Build. I prefer the framework names over my own constants so lint and readers see the standard level. A build and lint pass should confirm that the annotations still match the runtime guards. The remaining bare API numbers elsewhere probably need the same treatment, so I'll look for them.